The small dispatch classes for the chat list fragment and the IM message activities are hard to read. Their constructor parameters are named `i` or after the class, and `invoke` copies each field into a local first. Clean them up so maintainers can follow them, without changing behaviour.

Today `ChatListSupplier` takes `(ChatListFragment chatListFragment, int i)`. In `invoke` it copies `caseIndex` and `fragment` into the locals `i` and `chatListFragment`, then switches on them. Case 0 calls `onHidePhoneTipClick`, and every other index, negative ones included, calls `onReadAllClick`. Both paths return `Unit.INSTANCE`. The locals add nothing, since the fields are final and each is read once per call. So I rename the parameters to match the fields and switch directly on `this.caseIndex` and `this.fragment`. I am not restructuring the dispatch itself, such as splitting it into separate lambdas, because that would touch call sites and risk behaviour changes.

The same cleanup applies to the sibling classes. `ChatListObserver` also gets its `onChanged` parameter renamed to `value`. The `PutActivity` and `PushEditActivity` handlers get the same treatment. In `PutActivityClickHandler` the comment names `I3.f_2` for the index-0 cast, while the code casts to `ResultState`, so I correct the comment to match. Nothing else changes. A test should check that index 0 and a non-zero index, including a negative one, still reach the same handlers as before.